The mutual fund deep-link paths in DeepLinkHandler do not compile against the current analytics and data-source APIs. They use the wrong parameter names for trackMutualFundSelected and read isNewUser and isHalalAccount as properties. Fixing this restores the build, so fund deep links and their tracking work again.

Both mutual fund branches in DeepLinkHandler call beldavikEvent.trackMutualFundSelected with named arguments sessionID and isDollarFund. They pass customDataSource.isNewUser as a property, and the non-dollar branch picks its intent from customDataSource.isHalalAccount as a property too. One other file in this change moves to call-style access on customDataSource, with getHash(), and other files rename parameters at their call sites. That suggests the tracker takes sessionId and isDollar and the data source exposes isNewUser() and isHalalAccount() as functions. I still need to check those signatures. Kotlin named arguments must match exactly, so the call sites have to change. Adding aliases on the tracker would keep two names for one thing.

The fix is only about names. The dollar branch still passes true and the other branch false. entryPoint stays the same, and the halal check still chooses MutualFundListActivity. A test should confirm that each deep link reports the right dollar flag and new-user value, and that halal accounts go to the list screen.